The BLE light scanner, like many other classes in the app, does its null checks through a helper class called updateSubmitArea, with methods named getDefaultImpl, value and TargetApi. The names say nothing about what they do, so anyone reading the scanner, the validation helper, the regex match wrapper or the dialogs has to look the helper up to see that these are plain null checks. I want these classes to use the standard Kotlin runtime null checks directly, with the same behaviour and the same message strings, so the code reads plainly.

Right now the scanner checks its inputs through three methods on updateSubmitArea. getDefaultImpl(x, "") is used on parameters: serviceUuid and callback in asInterface, results and errorMessage in the scan callbacks, and the copied scanResults list. value(x) is used on locals that are about to be dereferenced: the TimerTask and Timer in the stop routine, and the freshly built Timer before scheduling. TargetApi(x, "") is used on a value just returned from a call, here the result of UUID.fromString. All three are null assertions. Their names are unclear, and that is the whole problem.

The same three calls appear in the same way across the other classes I'm touching. In the ZigBee validation helper, getDefaultImpl covers inputData, value covers the parameters list, and TargetApi covers the raw resource stream. The regex match wrapper, UpdateSwitchTypeError and SyncingWithCloudDialog follow the same pattern, sometimes with real message strings such as "activity", "inflater" or "manager.beginTransaction()". This tells me the mapping is consistent. getDefaultImpl means a parameter check and becomes Intrinsics.checkNotNullParameter. value means a bare assertion and becomes Intrinsics.checkNotNull. TargetApi means a check on an expression's value and becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the empty ones, so any exception text stays the same.

I could rename the methods on updateSubmitArea or wrap them, but that keeps a private helper that only repeats what the Kotlin runtime already provides, and the calls would still be one step removed from what they do. Calling Intrinsics directly is a one-for-one replacement at each call site and needs only an import. In files that imported updateSubmitArea from package o, that import is swapped. In files inside package o, the Intrinsics import is simply added. One thing still needs a look: I should confirm that updateSubmitArea's methods throw the same exception types as their Intrinsics counterparts. If they differ, a caller that catches a specific type could change behaviour.

Some of these checks are redundant, and I'm leaving them as they are. In the stop routine, checkNotNull(task) sits inside if (task != null), so it can never fire. The check on new ArrayList<>(scanResults) can never fail either. The UUID check sits inside the try block whose comment says a malformed UUID throws and the catch reports no error to the callback. That path is unchanged, because checkNotNullExpressionValue is only reached after fromString succeeds. Removing the dead checks would be a separate cleanup, and it would make the change harder to verify as purely mechanical.

Other files also change, and any remaining users of updateSubmitArea need a search. Once nothing calls getDefaultImpl, value or TargetApi on it, the helper may be removable, but other methods on it may still be in use, so I won't assume that.

A test should pin down the observable contract. Calling asInterface with a null serviceUuid or a null callback throws before scanning starts. Stopping the scan twice is harmless, because each field is nulled after cancelling. The scan callbacks reject a null results set or a null errorMessage. For the dialog and the error class, a null inflater, manager, activity or view should still fail fast with the parameter name in the message.